The web fragment's floating action menu code calls methods with unclear one-letter names (G, l, i) to clear, close and add buttons. It also reads the action-bar state asset through a constant that no longer matches the settings naming. This code should call the floating menu's readable API and the correct asset constant, so the fragment builds against the current classes and can be maintained.

Today loadFloatingButtonActions clears the hasFloatingButtons flag and calls floatingMenu.G() to empty the menu. It then builds a button per JSON entry, whose click handler calls floatingMenu.l(true) before running DoClickMe with that entry's id, and calls floatingMenu.i(fab) to attach each button. From the call sites, those three methods clear all menu buttons, close the menu with animation, and add one button. The names are unclear, and I want this code to use the menu's descriptive methods: removeAllMenuButtons, close(true) and addMenuButton. I'm not reimplementing any behaviour around them, so the order stays the same: clear, set the colour, build, attach, then fix up the label TextView.

loadWebViewActionBarStates reads its JSON through AppSettings.AssetsFiles.VIEW_ACTION_BAR_STATES. I'll point it at SETTINGS_WEBVIEW_ACTION_BAR_STATE_FILE, which is probably the constant AppSettings now exposes. I still need to confirm it names the same asset, so the Gson parse into JsonData keeps working.

Other fragments are moving to the current accessors in the same pass, such as getNavigator().buildUrl and getRunTime(). A test should check three things: reloading the floating buttons replaces the earlier set rather than adding to it, a tap closes the menu and sends the right id, and the action-bar states still load from the asset.